SafeDataStore's imports rename its types through misleading aliases. The mutex is called UpdateLock, the boolean ref DataStoreInitState, DataStoreImpl AuthRepository. The constructor property "initializer" actually holds a completion flag. Readers misread what the class depends on, so the real types and a clear name are wanted.

Right now SafeDataStore takes a Mutex aliased as UpdateLock, a Ref.BooleanRef aliased as DataStoreInitState, a Ref.ObjectRef aliased as DataStoreData, and DataStoreImpl aliased as AuthRepository. That last alias is plainly wrong, since the writer has nothing to do with auth. The property `initializer` is only read through `.element` and checked as `!initialized` before updateData proceeds. So it is really a flag saying initialization is complete, not an initializer. I'm dropping the aliases and importing the real types directly, since aliases only hide them. I'm renaming `initializer` to `initializationComplete` so the check and its error message read naturally. DataStoreImpl lives in the same package, so it needs no import.

Behaviour stays the same: the same lock, the same check and the same message. The rename does change a public constructor property name. Any caller that uses named arguments or reads `.initializer` needs a look, though positional construction is unaffected. A test should still confirm that updateData throws IllegalStateException once the flag is true.